Favorites are still built from the app's own favorite model, while the rest of the favorites flow is moving onto the shared favorites engine's item type. The content detail screen should build the engine's item when it adds a title, so the two stay consistent and the old model can eventually go.

Right now ContentDetailViewModel imports FavoriteItemDTO from the app's domain favorite model package and builds it from the content detail with id, title, image and country. Favorites are being consolidated onto app.engine.favorites.FavoriteItem, so this screen would hand a different type to the favorites layer. The smallest edit is to import the engine type under the alias FavoriteItemDTO, which keeps the builder's return type and any other use of the name in this file unchanged. The engine item probably calls the poster field `poster` rather than `image`, so I rename that one argument and still pass model.posters.medium. id, title and country keep their names.

I still need to confirm that FavoriteRepository now accepts the engine type. I also need to check that no other field in the engine item is required without a default. The old domain model may have other users that need the same switch. A test should build the item from a sample ContentDetailDTO. It should check that poster holds the medium poster URL and that id, title and country come through unchanged.